The ad load callback for the home screen refers to the interstitial ad through an unclear short-named type and calls a bare method named `b` to attach its show callback. Readers can't tell what it does. It should use the readable Google Mobile Ads interstitial type and its full-screen content callback setter, matching the other ad loaders.

Today `HomeAdLoadCallback.b` receives the loaded object and casts it to `a_2`. It stores the result in `screen.interstitialAd`, logs "onAdLoaded", and then calls `b(callback)` with a new `HomeAdCallback` bound to this loader. Both the type name and the method name are unclear. The same pattern repeats in the splash, fragment and preview loaders, and those are being moved to `InterstitialAd` and `setFullScreenContentCallback` together. I want the home loader to match them.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd`, cast to it, and attach the callback through `setFullScreenContentCallback`. I'll also update the comment that names the cast type. The base class `b_2` and the override `b(Object)` stay as they are for now. This only works if `HomeScreen.interstitialAd` is declared as `InterstitialAd`, which probably needs the same retyping the fragments get, and I still need to check it. `HomeAdCallback` also has to be accepted by `setFullScreenContentCallback`. A test should load an ad and confirm the field holds it with the callback attached. A non-`InterstitialAd` object should still throw ClassCastException.